The QQ and WeChat login callbacks, and the Alipay browser helper, use meaningless parameter and local names such as arg0, _p and intent1. That makes the login-result handling hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In QQUiListenter, onComplete takes Object arg0, checks whether it is a JSONObject, and reads access_token from it. An empty or missing token reports onQQLoginReture(false, "0"). onError takes UiError arg0 and also reports failure. The names tell a reader nothing about what arrives. I rename them to response and error. The instanceof check, the cast and every call to mjmgr stay as they are. Since only the parameter names change, the overrides still match the IUiListener signatures, and no caller is affected.

I apply the same cleanup to the code that works alongside it. QQApiListener forwards onComplete to QQUiListenter, and its exception parameters become e. The WeChat onReq and onResp parameters become req and baseResp, and intent1 in onAlipay_Brower becomes intent. No new test is needed, because behaviour does not change. The existing login flows should still report success and failure exactly as before.